The info-item getters on the menu source are named getInfoItems2 through getInfoItems8, so nobody can tell which calculator's info screen each one feeds. Rename them after the calculator they serve, so each call site reads correctly and the wrong list is harder to pick.

SipInfoFragment's loadItems branches on infoType. Type 2 loads getInfoItems4 for SIP, 1 loads getInfoItems5 for advance SIP, 3 loads getInfoItems7 for lumpsum, 4 loads getInfoItems6 for SWP, and 5 loads getInfoItems8 for ELSS. The numbers in these names match neither infoType nor any order a reader could infer, and a swapped call would still compile. The same holds elsewhere: the recurring deposit info fragment uses getInfoItems2, and the PPF InfoFragment uses getInfoItems3. I could add comments or an enum keyed by infoType, but that leaves the numbered names in place. Renaming the methods on MenuSource is the direct fix. Each one gets the name of the screen that uses it: getSipInfoItems, getAdvanceSipInfoItems, getLumpsumInfoItems, getSwpInfoItems and getElssInfoItems. Variants 2 and 3 become getRdInfoItems and getPpfInfoItems.

This is a pure rename. The bodies, which still read infoTitleIds2 through infoTitleIds8, stay as they are, and so do the infoType branches and trackScreen names. The interface, the MenuProvider overrides, the three fragments and the MenuProvider doc comment that mentions "variants 2 to 8" all have to change. Any other implementers or mocks of MenuSource probably need the same rename and still need checking. A test should confirm that each infoType still loads the same list as before.